When the user switches the default product, the server is not told again that this product's role is logged in. The server's per-product login response, such as the xyq product's display config version, can then stay stale. Switching products should re-announce the login, with an option to bypass the usual throttling.

Today the login announcement for a product only goes out through LoginPinger.requestLogin from specific places. For example, HomeActivity's checkFeatureAuth is moving to call it directly for xyq. Nothing in LoginInformation covers the "default product changed" case. I want one entry point that takes ProductContext.getDefaultFactory() and returns early if the context is null or if its ServerInfoStore's hasLoginRole is not true. There is no point pinging for a product with no logged-in role. Otherwise it delegates to LoginPinger.requestLogin with CbgApp.getContext().

LoginPinger already appears to throttle per product through the store's pingInterval, and I keep that as the default. A force flag resets pingInterval first, so an explicit switch is not swallowed by the throttle. I reuse the existing pinger rather than building a new request path. The product-switch callers still need to be wired to this method.

Tests should cover four cases:
- a null default context does nothing;
- a product without a login role does nothing;
- force resets the interval before requesting;
- without force, the interval is left alone.